The run method of ProjectionAction is cluttered with bare System.currentTimeMillis() calls whose results are thrown away. They do no timing and make readers think something is being measured. Clean up run so that it does only what it appears to do, with the same behaviour as before.

Today run calls init, then DatabaseBuilder.runJDTparser, then RProject.runAHEADparser, then loads and invokes the named class, and then calls RProject.runProjection with action.getText(). Before and after most of these steps there is a System.currentTimeMillis() call whose return value is never stored. The comment even admits the timing calls discard their results. These calls have no effect beyond reading the clock, so dropping them is purely cosmetic. I'm removing them rather than wiring them into real timing output, because nobody asked for timings and adding output would change what users see.

The order of steps stays the same, and so does the early return when loading or invoking the class fails. The trailing "Done." message also stays. I'll trim the comment so it no longer mentions timing calls. This is part of a wider tidy-up alongside renames and cast removals elsewhere. No test should notice any difference. At most, a check should confirm that the parsers still run before the projection and that the console output is unchanged.